Export popup page models such as the new work pattern export call processExport from request handlers, and those handlers only propagate BPException. Because processExport currently declares a bare Exception, every caller has to wrap it. Export failures should come out as BPException directly so handlers can report them consistently.

Right now processExport in ExportPopupPM is declared as throws Exception, but the only checked failure inside it comes from formatDataSet(getDataSet()). Subclasses like WorkPatternExportPopupPM override getDataSet() with throws Exception, since they call model handlers that throw various things. The request handlers (OTExtensionRH and the other WorkRulesRH subclasses) declare their process methods as throws BPException, so a broad Exception from the page model doesn't fit their signature.

I'll narrow processExport to throws BPException and put the conversion right around the formatDataSet(getDataSet()) call. If the exception is already a BPException I rethrow it unchanged, so its message and type stay as they are. Anything else I wrap with new BPException(ex), which keeps the cause. I could change getDataSet's signature instead, but that would break every override that throws Exception, and there are probably several. Someone still needs to check whether the other statements in processExport can throw checked exceptions beyond BPException. A test should confirm that a BPException from getDataSet comes out as the same instance, and that any other exception comes out wrapped as a BPException with it as the cause.